The guide screen's composable lambda still uses the project's own function interfaces: Action for no-argument callbacks, ActionHandler for one-argument handlers, and ComposableLambda for the lambda itself. The components it calls, and the sibling channel, browse and content classes, now use Kotlin's standard function types. The guide screen therefore no longer matches its callees or the callback objects it remembers. It fails to build, or throws a ClassCastException when a dialog, the mini channel list or the loading button is shown. The guide screen's callback types should match the rest of the UI code.

GuideScreenLambda is a multi-purpose lambda that switches on `kind`. It declares `functions.ComposableLambda`, and in its invoke it casts the first argument to a Composer and the second to a Number. The guide branch casts `this.onAction` to `functions.ActionHandler`. It casts remembered values, such as the `IndexedAction` and `IndexedHandler` instances it creates, to `functions.Action` or `functions.ActionHandler`. It then passes them to `ShowDetails`, `InfoDialog.Show`, `ActionDialog`, `C1_2.m` and `ImageButtons.LoadingButton`. The button branch casts `this.state` to `functions.Action` as the click handler.

The problem is a type mismatch with everything around this class. ChannelViews, ChannelDetailsKt, BrowseActionLambda and ContentLambda already use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` for their parameters, fields and implemented interfaces. The callees here probably expect the same types. If the remembered callback objects implement the standard interfaces, casting them to the old ones throws at runtime. Passing an old-typed value into a `Function0` parameter does not compile. Whatever invokes this class as composable content probably expects a `Function2`, so the class needs to implement that interface too.

I am replacing the types directly rather than bridging them. I could wrap each value in an adapter, or have the old interfaces extend the standard ones. A wrapper allocates a new object on each composition. That would defeat the `remember`/`updateRememberedValue` caching and the `changed(u_onAction)` checks, which compare identity or equality. Having the old interfaces extend the standard ones leaves two names for one concept and keeps the casts fragile. The mapping goes by arity: Action takes no arguments and becomes Function0, ActionHandler takes one and becomes Function1, and ComposableLambda takes a composer plus flags and becomes Function2. This is the same mapping the sibling files use.

The stored fields (`state`, `onAction`, `navigator`) are typed as Object, so correctness depends on the casts at each use site. `this.state` is read as TvChannelState in one branch and as a click callback in another. Every constructor call for the button kind must therefore pass something that really is a `Function0`, and the guide kind must receive a real `Function1` for `onAction`. The standard types are used raw, as elsewhere, so the casts themselves do not change behaviour beyond which interface they check. The remember-and-compare logic, the group keys and the flag arguments all stay exactly as they are.

Beyond this file, I still need to confirm a few things. `IndexedAction` and `IndexedHandler`, and whatever class fills the `u_obj3` slots, must implement the standard interfaces. The signatures of `ShowDetails`, `InfoDialog.Show`, `DialogContent.ActionDialog`, `C1_2.m` and `LoadingButton` must take Function0 or Function1. Every place that constructs a GuideScreenLambda must pass matching values. A project-wide search for remaining references to the `functions` package should show whether the old interfaces can be deleted. Leftover users would keep the same mismatch alive.

A test should compose the guide screen in each state that reaches a cast. Those states are: show details present, the info dialog, the action dialog, the mini channel list, and the loading state with its button. The test should also cover the button kind of this lambda. Rendering each state without a ClassCastException confirms the types. Triggering dismiss or click in each case should confirm that the correct handler runs: `onAction` is invoked with the expected event, and `onClick` is invoked for the button.